In the material list view model, the flag that says whether the list has reached its end carries a name that means the opposite of what it holds. The field and the LiveData are both named after "has more data" or "has next page". They actually hold true when the server reports no next page. Anyone reading the code, or binding to the LiveData from a layout, has to stop and work out the inversion. This invites bugs in the footer and the no-more-data handling. The names should say what the values mean, and behaviour must stay exactly as it is.

Right now `hasNextPage` is set to `!singlePageBean.hasNextPage` in both the refresh and the load-more pipelines. So it is true when there is no next page, and the public `hasMoreData` LiveData gets the same inverted value. The footer builder adds `ItemFooterVhModel` when `hasNextPage` is true, and a comment has to explain that the flag is inverted. The existing comments already describe these as "为 true 时表示已无下一页" and "列表是否已到底部". The meaning is fine; only the names are wrong.

I could flip the stored value instead, keeping `hasNextPage` with its true meaning and inverting at each use. That would touch the footer condition and every consumer of the LiveData, including the binding adapters `bindingFooterEmpty` and `bindingNoMoreData`, which take the value as is. That change in semantics is riskier than a rename. So I'm renaming the private field to `noMore` and the LiveData to `noMoreData`, and leaving every assignment, the negation and the footer condition as they are. The initial value `true` stays too.

Because the LiveData is public, the layout expression and the generated binding class that call `getHasMoreData()` must switch to `getNoMoreData()`. The binding's slot and dirty-flag comments need updating for the new name. Any other observers of `hasMoreData` in fragments or activities still need a search. A test should pin down that `noMoreData` emits true exactly when the response's `hasNextPage` is false. It should also check that the footer item is added only in that case, for both refresh and load more.